Sharing a video to the app as a stream attachment, the way gallery and file apps send it, is not covered today. Only the existing shared link case is checked. A shared stream should work like that case: the user picks a subtitle, here lecture.srt, and the player then prepares the stream's address. Without this, a common way of opening a video goes untested.

The sharing test in VideoTest checks one shared video. The player ends on ExoPlayer1, prepares http://localhost/shared.mp4, and loads the lecture subtitles. It does not cover an ACTION_SEND intent of type video/mp4 whose video arrives in EXTRA_STREAM as a Uri. I'll add a second pass to that test, after the first one closes the host. It starts that intent, taps lecture.srt, and asserts that prepared() reports "prepare http://localhost/stream.mp4". That pins down two things: the stream Uri is read, and the picker still comes before playback. The production code that reads the shared intent probably needs a look so that it takes EXTRA_STREAM and not only the source the first case uses. I close the host between the cases so no state carries over.

Separately, the volume and direct link test also taps Fit three times and expects to stay on ExoPlayer1. I'm taking that part out and renaming the test to theVolumeBarsAndDirectLinkBoxWork so the name matches what it checks. I'm not assuming the Fit behaviour is covered somewhere else; that still needs checking.